The configDeviceIdAndUrls test also asserts the shape of AppConfig.USERAGENT: a "QianFan;" + APP_NAME_PINYIN + ";Android;" prefix and no spaces. That is not what this test is meant to cover, and it ties the test to a format it does not own. The test should check only the notification channel id and paths derived from the app name.

Right now the test calls launcher() and then asserts two things about AppConfig.USERAGENT. It checks that the string starts with "QianFan;" plus APP_NAME_PINYIN plus ";Android;", and that it contains no space. After that it checks NOTIFICATION_CHANNEL_ID, PERSON_AVATAR_IMAGE_PATH and the URL values. The user-agent checks depend on how the agent is built, and that probably includes device details this test does not control. So they fail or pass for reasons unrelated to config URLs. I will drop both assertions and then remove the assertTrue and assertFalse imports, which nothing else in the file uses.

The remaining assertions stay as they are. They still pin down the channel id as the pinyin name plus "_notification", and the avatar path under StoragePath.SCOPE. If the user-agent format needs a guarantee, it belongs in a test focused on that. I still need to check whether such a test exists before I rely on it.